The transactions download step names its paging argument lastSyncTime and its flag uploadSync, and its doc comment says it is bounded by last sync time. What it actually receives is a page offset, and the flag is about multi-POS. The names and doc should say so, consistently across all download steps.

Right now the sync override in TransactionsApiDownloadSync takes a String called lastSyncTime and forwards it unchanged to localSyncAPI.fetchTransactionsList. The class comment describes the step as bounded only by lastSyncTime. As I understand the flow, the value reaching this step is a page offset, not a timestamp. The boolean named uploadSync is probably the multi-POS indicator. I still need to check that against the caller in DownloadSyncHelperV3. The current names mislead anyone reading or extending the step into treating the argument as a time.

I am renaming the parameters to offset and isMultiPos and rewording the comment to say the step is bounded by the page offset. I am not changing the API call or the response handling, because the value already flows through correctly; only its description is wrong. Java does not bind override parameter names to the base declaration, so this compiles without touching the abstract method, though I may align that too. The same rename applies to the invoice, inventory, multi-POS users, distributors, customer details, category discounts and distributor details steps. A test should pin that the offset string passes to fetchTransactionsList unchanged.